Several Robolectric screen tests each carry their own copy of the same setup and teardown. To reach the home screen they install the admob, adx and app-open manager singletons and build MainActivity, as SdkInitTask would. Afterwards they clear the ad singletons, reset the remote-config defaults and stop Koin. The copies have already drifted: some clear AdConfigManager and some do not. I want one shared way to start the main screen and reset app state after each test. Tests should stay short, and a new singleton should need one fix rather than an edit in every test class.

Today this test class has a private startHome. It puts an AdmobOpenAppManager, an AdxOpenAppManager and an AppOpenManagers on their static instance fields from the Robolectric application, then builds MainActivity with setup() and idles the main looper. Its tearDown nulls AppOpenManagers.instance and AdManager.instance, sets the FirebaseRemoteConfig defaults back to an empty map, and calls stopKoin. The content list, content detail and recommendation tests repeat almost the same code. Only ContentListTest and ContentDetailTest also null AdConfigManager.instance. So this class and RecommendationTest leave AdConfigManager set across tests, which can probably leak state between tests in the same sandbox.

The root problem is duplication. The app's shared instances outlive each test, and every test class has to know the full list of them. I plan to move this into a testing helper, AppScreens, in app.testing next to MainLooperTurns. It gets a startMain that returns the started MainActivity after idling, and a reset for the @After hook. Each tearDown then becomes a one-line call to reset. reset should be the superset of what the copies do today: null the open-app, ad and ad-config singletons, reset the remote-config defaults and stop Koin. That way every test class gets the AdConfigManager cleanup.

I considered a JUnit rule or a shared base class instead. A base class clashes with the current classes, which already hold their own @Before setup and helpers. A rule would change how every test declares itself. A plain object with two functions fits the local helper calls that exist now. The wrapper functions can stay where they add meaning, such as startHome returning the HomeFragment or startMain in RecommendationTest looking up the sheet. Their bodies just delegate.

ContentDetailTest also builds IntentActivity with a fragment class and arguments. So the helper needs an open call that takes a fragment class and argument pairs and returns the activity together with the fragment. That test reads its .second. Edge cases to keep: startMain must still idle the main looper before returning, because the tests read fragments right away. In the trending test, the remote-config defaults are set before startMain is called, so the helper must not reset the defaults on start, only in reset. StubApiServer.start stays the caller's job.

Unused imports (Robolectric, RuntimeEnvironment, the ad managers, stopKoin) go away in each file where they are no longer needed. For tests, the existing ones should pin the refactor down. Home still shows the trending add-ons, back still opens the exit dialog, and lost connectivity still shows the error dialog. Running the classes together in one sandbox should show no state carried from one test to the next.